When adding people to a group fails on the server side (for example, the add-member path answers with an error status), the app stays silent. The user gets no message and can't tell the invite failed. The failure should reach the user as a visible message naming the status code, and the picker should stay open.

GroupSelectPeopleModel posts through HttpUtils with RequestParams rather than okRequest. In onSuccess it parses the body and calls callback.onResponse. Its onFailure override is empty, so on any HTTP failure nothing reaches the callback. The presenter already has an onErrorResponse that calls mView.showMsg(error.getMessage()). It is simply never invoked from this path. Its comment warns that the message may be null, so whatever exception I pass needs a non-null message.

I'll have onFailure call callback.onErrorResponse with an Exception whose message is "statusCode:" plus the status code, and chain the throwable as the cause. Passing the throwable alone could give a null or unhelpful message. I'll also update the class Javadoc and the presenter's comment to match. A test should drop the add-people path from the backend data and confirm that the toast reads "statusCode:404" and the picker activity isn't finishing.